The medal click handler on the user "about me" page is still tied to the old WastorUserAboutFragment, while the page itself is AboutMeFragment. Tapping the medal entry there should open the user's medal screen for the user shown, like the other about-me shortcuts.

OpenMedalAction holds a WastorUserAboutFragment. It reads the uid through that class's static helper and calls WastorMedalForUserActivity.launch with the fragment's nullable activity. The about-me page is AboutMeFragment, so this handler cannot be built from it. The sibling handlers OpenGuardianAction, OpenCarAction, OpenAvatarsAction, RefreshAction and CheckAndNotify have the same coupling, so I am moving all of them together. I will not put a subtype or adapter between the two fragments; I am giving AboutMeFragment companion helpers for uid, user info, guardian page and guardian loading. The handlers then read its private state the same way as before. The uid helper returns 0 for a null fragment.

On the medal side I am switching the call to WastorMedalForUserActivity.start. I still need to confirm that start exists with the same (activity, uid) signature and that nothing else still calls launch. The activity argument stays the nullable aboutMe.activity, which is null once the fragment is detached. That deserves its own look rather than being hidden by this change. A test should check that invoking OpenMedalAction on an attached AboutMeFragment starts the medal activity with that fragment's uid.